ColorUtils exposes a color-normalizing helper under the meaningless name `a`. Callers such as the web browser toolbar styling read as cryptic, and there is a redundant alias for formatColor. Callers should use the descriptively named method, and the unclear alias should go away.

In BaseWebBrowserFragment, the toolbar's inner text color and background color go through ColorUtils.a with an empty default. The result is only passed to Color.parseColor when it is non-empty. ColorUtils.a does nothing but forward to formatColor, and getValidColor is another thin wrapper around formatColor. The single-letter name gives a reader no hint that the value is normalized or validated, and that matters because the isEmpty guard is what stands between an unusable color and parseColor. So I will call formatColor directly, which keeps behavior identical, and delete `a`.

Removing `a` means every caller must move at the same time, or the build breaks. ActivityHelper.setMonthSoldViewStyle and SeckillCountDownLayout.setColor both use it, and I should search the project for any other calls. I am leaving getValidColor alone, since it has a readable name. A test should check that formatColor with an empty default still yields an empty string for blank input, so the toolbar keeps its current colors.